The message-creation and message-detail screens spell out their broadcast action names and the file-URI extra key as literal strings. These are the file-URI action, the logout action, the tab-one refresh action and "key_file_uri", and each screen carries its own copy. If any sender or receiver drifts by a single character, a broadcast silently goes nowhere. A chosen attachment never arrives, a credentials error fails to log the user out, or the list does not refresh. These names should come from a single place that senders and receivers share, with no change to behaviour.

Today this sick/regular create fragment registers its non-exported file-URI receiver in onAttach. The filter is built from the literal "com.melvitra.edugroup.hallo.action.PARENT_FILE_URI_ACTION". In onReceive it checks for and reads the extra "key_file_uri", and in showCredentialsError it broadcasts "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION". The regular create fragment repeats the same literals, and the detail fragments for messages, polls and confirmations repeat the logout literal. The detail fragments also repeat the tab-one action. Nothing ties a sender to its receiver except matching text, so a typo compiles cleanly and only shows up as a broadcast nobody hears.

I'll point every use at constants on the classes that own the flows. MessageActivity gets FILE_URI_ACTION, KEY_FILE_URI and TAB_ONE_ACTION, and ParentActivity gets LOGOUT_ACTION. The activity end of each flow is probably the place that sends the file URI or listens for logout, but that still needs a look. I could write a fresh shared constants class instead, but anchoring the names on the activities keeps each name next to its owner. The constant values must stay exactly equal to today's strings. Any place I don't convert, possibly including the activities and the manifest, will keep matching only if the values are identical. Each fragment needs the two new imports. The receiver's flags stay as they are: RECEIVER_NOT_EXPORTED here, setPackage on the tab-one sends, and the plain sendBroadcast for logout.

I also have to search the rest of the project for leftover literals, on both the sending and the receiving side. A test should assert that each constant equals its previous string value. It should also check that a broadcast carrying MessageActivity.KEY_FILE_URI reaches the registered receiver and is passed to presenter.setupFileMultipartBody, while a broadcast without that extra is ignored.